The scan list cannot be shown: building its cell renderer fails at once, so the list never appears. Also, once a scan without control points has been drawn in normal type, scans that do have control points are drawn in normal type too. The list should open without error and should always show scans with control points in bold, so users can tell at a glance which scans already have them.

The constructor gets the selected background and foreground colours by XOR-ing a char array built from an empty string, and it does this inside do…while loops. A do…while body runs once before it checks the condition, so with `chars.length` at 0 the first `chars[i]` access with i = 0 throws an index-out-of-bounds exception, and the renderer is never built. I will turn both loops into plain while loops that check `i < chars.length` first. An empty array then skips the body, and a non-empty one is handled exactly as before. With the empty key, `defaults.getColor` probably returns null, so I still need to check how the selected colours are used in `getListCellRendererComponent` and make sure null does not break painting.

The font bug comes from how list renderers work: one JLabel is reused for every cell. The code sets `normalFont` when `scan.hasCtrlPoints()` is false, but never sets the font back in the other case, so it keeps whatever the previous cell set. I will add an else branch that sets `boldFont`, which is probably already a field in this class. `Curve.breakFlag` is also being renamed to `Curve.stopEarly`, so this file and `SplitIntervalAction` need the new name, and `Curve` itself needs a look. A test should build the renderer without an exception and render a scan without control points followed by one with them, then check that the second one comes back bold.